The helpers in NavAndTypeHelpers have single-letter names, `q` and `x`. So do the calls they rely on, such as `NavigationGraph.l`. Readers of the navigation and type-handling code cannot tell what these calls do without opening them. Give them names that say what they do, with behaviour left exactly as it is today.

`q` follows a graph's start destination: it looks up `graph.j` through `l(..., false)` and recurses while the result is itself a NavigationGraph. It returns the innermost graph, whose `j` is a leaf's id. `x` resolves a Type to its raw Class. It handles Class, ParameterizedType, GenericArrayType (by building a zero-length array of the component's raw type), and WildcardType (by taking the first upper bound). Anything else falls back to Object. I am renaming these to `innermostStartGraph` and `rawType`, and `NavigationGraph.l` to `findNode`. I am not rewriting them, for example turning the recursion into a loop, because a pure rename keeps the risk at zero and leaves the logic alone.

The recursive calls inside each method have to change too. So do the callers: Delegate's menu-selection code, NavigationController's navigate, and TypeDescriptor's constructor. Other files may also call them, so I'll search the whole project for `.q(`, `.x(` and `.l(` on these types. Since nothing in the behaviour changes, existing tests should pass unchanged. A useful pin is one nested start-destination case and `rawType` on each of the four Type kinds.